The dialog classes, including WebsiteDialog, look up their layouts, view IDs and strings through the AppResources holder classes (IdRes, LayoutIds, StringIds) in com.evvevik.gui.activity. They do not use the app's generated resource class. The dialogs should refer to their resources directly through the app's own R. That way they stay in step with the real resource definitions and do not depend on a separate mirror of them.

WebsiteDialog gets every resource through AppResources today. It calls setContentView(LayoutIds.website_dialog), looks up the text view and buttons by IdRes.website_text, IdRes.primary_button and IdRes.cancel_button, and sets text with StringIds.website_message, StringIds.ok and StringIds.close. FacebookDialog, PhoneDialog, SupportEmailDialog, MessageDialog and ConfirmDialog follow the same pattern. The fix is to import com.evvevik.wellhonest.mtrader.activity.R and replace each reference with the matching R.id, R.string or R.layout entry under the same name. I prefer switching the dialogs one after another over keeping AppResources as an alias layer, because that layer only repeats what R already provides. Whether AppResources can be deleted afterwards still needs a look for other users.

The behaviour should stay the same. The order in onCreate is unchanged: requestWindowFeature, then setContentView, then the button lookups and listener wiring. populate keeps its null checks on websiteButton and closeButton. The one risk is that a name exists in AppResources but not in R, or that the two point at different resources. The compiler catches missing names. Mismatched ones only show up at runtime, so I should check that website_dialog defines website_text, primary_button and cancel_button. A test should open the dialog and confirm the message text and the labels for OK and close are shown, and that both buttons still reach onClick.